The friend-list response handler, like several neighbouring response handlers, is hard to read. It casts the result of AppUtils.fromJson to FriendItem even though nothing needs the cast, and the friend's request status is held in a variable called statusCode1, which tells a reader nothing. I want this code, and the matching spots in the other handlers, cleaned up so the names say what the values are and the noise is gone. Behaviour must not change: the same statuses must map to the same stored relation values, and unknown codes must still be left alone.

Inside the loop over friendArray, the handler turns each friend object into a FriendItem through AppUtils.fromJson. It then reads the string field "friendRequestStatusCode" into statusCode1. That string is compared against the names of FriendAction values in order: REQ, RES_ACCEPT, RES_IGNORE, RECV, ACCEPT and IGNORE. On a match, the handler stores that value's ordinal through setRelationStatus. If no branch matches, the relation status keeps whatever came from the JSON. The code works. The trouble is readability: an explicit cast on the fromJson result, and a meaningless numbered local name.

On the cast: other call sites, such as the FriendInfoResponseHandler loop, already assign AppUtils.fromJson(..., UserInfo.class) to a UserInfo variable without a cast. That suggests fromJson is probably generic over the class passed in, so the cast to FriendItem adds nothing. I'll drop it here and in AutoLoginResponseHandler. I'll rename statusCode1 to requestStatus, which says what the string holds.

I'm deliberately not restructuring the if/else chain. It could become a lookup by FriendAction.valueOf, or a loop over the enum's values. That would be tidier, but it would change behaviour on unknown codes: valueOf throws where the chain quietly falls through. It might also pick up enum constants the chain does not handle today. The comment notes that storing ordinals ties stored values to enum order. That is a real concern, but it belongs in a separate change, not a rename pass. I'm also leaving the fully qualified AppConfig.FriendAction references as they are. An import would shorten them, but that edit is outside this cleanup.

The same tidy-up applies nearby. The loops in FriendInfoResponseHandler and FriendLikeItResponseHandler use i2 as the index, which becomes index. IgnoreUpdateClickListener takes a constructor parameter named str, which becomes version to match the field it fills. None of these touches control flow or exception paths. The comments about exceptions skipping the store or the sync date stay true as written.

Since this is meant to be pure renaming, the test should pin down the mapping. Each of the six status strings should yield the ordinal of its FriendAction. An unrecognised string should leave the relation status from the JSON untouched. A response with several friends should produce one item per entry. I'd run the same checks before and after to confirm nothing moved. Compiling is the main guard on the removed casts: if fromJson were not generic, the build would fail at once. So I should check its signature before relying on that.